Under Robolectric, the quick-buy journey test from MainActivity's central action button does not get the image loader set up the way a device does. On a device, the library's provider hands it the app context at startup, but Robolectric starts no content providers. The journey test should run with the image loader ready, as it would on a device.

QuickBuyJourneyTest extends AppJourneyTest. It already has a @Before that sets the tester's QA environment and Google services setting. Nothing in it starts Picasso's library provider. On a device, PicassoProvider receives the context when the app starts. Robolectric never starts manifest providers, so the image loader probably has no context when the screens reached from MainActivity try to load an image.

The simplest fix is another @Before that calls Robolectric.setupContentProvider for PicassoProvider with the authority "net.solrarel.app.com.squareup.picasso". That is the app id followed by Picasso's package, which is probably the merged manifest's authority. The same block goes into the wallet/settings, security and widgets journey tests, so each test class sets it up identically. I could move it into AppJourneyTest instead, but I am keeping it per class for now. The test should show that the quick-buy flow runs past image loading without failing on a missing context. The authority string needs a check against the merged manifest.